The image fragment that shows a full-size image from the "image_url" argument is written against listener and target types that don't match the image loading library we actually use. The rest of the image code is moving to Glide's own callback types. This fragment needs to compile against and work with the shared image loading helper again. It should keep its current behaviour: a loading indicator while fetching, the failure message left in place on error, and the indicator removed on success.

Right now the fragment builds an anonymous ImageInputStateChange<String, ImageDrawable> with onException and onResourceReady callbacks that take an ImageTarget<ImageDrawable>. It passes that to ImageLoaderUtils.loadImage. The shared loader's loadImage now takes a RequestListener<? super String, GlideDrawable>, and other callers such as the bundle view holder and the screenshot pager are switching to Glide's RequestListener and Target directly. So this fragment's home-grown types and its call into ImageLoaderUtils no longer line up. I'll keep the anonymous listener but type it as RequestListener<String, GlideDrawable>. Its parameters become Target<GlideDrawable> and a GlideDrawable resource. The call goes to ImageLoader.loadImage with the same arguments, including the null placeholder. I won't wrap it in an adapter for the old interface, because that would keep a parallel type alive that nothing else uses.

The callback bodies stay as they are. On exception only the progress indicator is hidden, so the error text remains visible. On success the whole loading view becomes INVISIBLE. Their return values don't change either, which matters because the loader's wrapping listener forwards the delegate's boolean. If I'm reading ImageLoadListener2 right, a null exception still reaches onException and gets logged, so the fragment must not dereference e. A test should check that a failure leaves the error text showing while the indicator hides, and that success hides the loading view.